The registration checks in the device manager no longer line up with how the SDK manager's registration state is exposed, so the module fails to build. Registering or looking up a device must still return null whenever the SDK isn't registered.

Both registerDevice and getRegisteredDevice first check GizSDKManagerImpl.isRegistered as a property and return null if it is false. Only then do they go on to validate the product key or read deviceCacheMap. The registration state is being reshaped alongside this. GizSDKManagerImpl.getConfiguration now reads GizSDKManager.isRegistered as a property instead of calling it. On the implementation side, the state is probably exposed as a function, so the property reads here no longer compile.

I only need to switch both guards to call isRegistered(). I keep the early null returns and everything after them unchanged, because what callers see should stay exactly the same. I am not adding a wrapper property, since that would create a second way of reaching the same state. Any other callers of the implementation's flag still need a look. A test should confirm that both methods return null before registration and behave as before once the SDK is registered.